The screen tests for the update-base-register page, the init page and the map import page each open the page in their own way. They also wait for background threads and read dialogs through the settinglibrary's Packages helper. The plugin's own screen tests use a separate helper with the same kind of duties. So two copies of "open a page, tap, wait, read" exist, and they can drift apart. These tests should open a function page the way the host opens it, sign in explicitly, and share one helper for taps, waits, dialogs and stored values. Then all screen tests exercise the pages under the same conditions.

At present RightViewUpdateDcTest opens its page with Packages.open("updateDc"). It waits with Packages.waitFor and picks the local file with Packages.pickFirstFile. It reads texts, prefs, dialog texts and SQL values through the static helpers that Packages also provides. InitFragmentTest and MapImportFragmentTest do the same. Meanwhile the plugin's Screens class already holds a signed-in setup and its own waitFor. That means two overlapping toolkits, and only Packages' version of opening a page is used here. That version probably does not follow the host's path into a function page.

I will make Screens the single home for screen interaction and leave Packages with only package building: dcPackage, external, zipOf, zdPackage, bbzc, mapPackage and clean. Screens gains openFunction(name, name, null), which opens a page the way the host does. It also gains click, clickInDialog, texts, prefs, value, waitForDialog, pickFirstFile and a waitWithHost that takes a Condition whose met() may throw. signIn becomes signIn(region, initDone). For an initialised user it inserts the DC_EXPLAIN row, with ACCOUNTID, PADID and REGIONCODE, before the account file is written, so the SsoFileObserver does not ask for a fresh init. InitFragmentTest's local-init case passes false because it runs the init itself. I could move the page-opening into Packages instead, but Packages belongs to the settinglibrary, and opening a plugin page as the host does is the plugin's concern.

In this test the work is mostly import rewiring: the static imports for click, clickInDialog, prefs, texts, value and waitForDialog now come from Screens, and waitFor is replaced by waitWithHost. The start helper changes its open call and its wait, and both file-picking tests call Screens.pickFirstFile. MapImportFragmentTest's start must now declare InterruptedException, because openFunction can wait. Any other screen tests that use the removed Packages helpers need the same treatment, and Packages' leftover UI methods probably need to be deleted.

The tests keep their current assertions. In the matching case, after "更新底册完成" the root shows "2.1". In the mismatching case, after "底册不匹配" the BBZC version stays "1.0.0". The start helper still checks that the version text appears before it taps. If these hold on the host-style opening path, the shared helpers behave like the old ones.